The wealth classes have misleading names. WealthContext extends PaymentView. Its deal and consume services are PaymentPresenter and DiscountVoucherContext, which sound like UI or scope types rather than services. Rename them so each name matches its role, with no change in behaviour, and make the code easier to follow.

Today WealthContext subclasses PaymentView. In its constructor it builds a PaymentPresenter and a DiscountVoucherContext, passing itself, the Android context and ctx.getConfig(). It also fetches UserManager from ContextRegistry under "user_context". PaymentPresenter is an EntityTask over PaymentView, so the "view" these tasks talk back to is really the wealth scope. ConsumeState likewise casts the "wealth_context" registry entry to PaymentView to call applyDiscount and applyVoucher. I am renaming the base to BaseWealthContext, PaymentPresenter to DealService and DiscountVoucherContext to DiscountVoucherService. Only the names change. The wiring and constructor arguments stay as they are, and there is no new abstraction.

The rename reaches further than this file. DealService's generic parameter and constructor, ConsumeState's import, casts and comment, and probably the discount/voucher service and other importers all need updating. The registry key "wealth_context" stays the same, so lookups still resolve. A test should check two things. The object registered under "wealth_context" should cast to BaseWealthContext. applyDiscount and applyVoucher should behave as before.